The book store's native screens call page and pull-to-refresh methods that no longer match the reworked page model and refresh view. Today, pull-to-refresh, the loading state and the handling of freshly loaded page data go through the old calls. The base screen should use the current API so that its subclasses (detail, search) build and refresh correctly.

The base activity does three things through the old names. When the user pulls down, it calls refreshView.prepareRefresh() and then refreshData(). When it shows the loading layout, it hides the refresh header with hideRefreshHeader(). And when the handler receives a loaded NativePage2 in msg.obj, it merges it into the shown page with page.newPage(newPage). The reworked NativePage2 describes loading as a data task that fills a new page of the same kind, which the screen then copies into the page it shows through copyFrom. NativePage overrides copyFrom to mark its cards as made, so routing through copyFrom keeps that flag right and prevents initCards from running again over the copied cards.

On the refresh view, I use setRefreshing(true) to start the refresh and hideHeaderView() to hide the header. I'm inferring from the new names that these are the replacement calls, and I still need to check the refresh view class. Both message branches get the same change. A test should load a page, refresh it, and confirm the cards are not rebuilt and the header state is correct.